The shared test helper that checks which activities were started only says yes or no. The intro test needs the actual intent that launched the intro screen, so it runs its own loop over the started activities. That loop has no null check, so it throws if the intro never started, and it duplicates the helper. The helper should give back the intent for the matching activity, or nothing when there is none. Then every test can check for a launch and, when needed, use the intent from one place.

Today `started` in MainActivityTest drains every activity started since the last call, using `getNextStartedActivity` on the shadow. It ORs together a flag that is set when any intent's component class name equals the requested class, and returns that boolean. The intro test in MyIntro2Test needs the intent itself to build MyIntro2 with it. So it runs its own loop, which keeps fetching until it finds the class name. That loop never checks for null and would throw a NullPointerException if the intro was never launched.

I want `started` to return the matching Intent, or null when nothing matches. I keep the full drain so the next call still sees only new starts. I keep the null-component guard, since implicit intents have no component. When several matching intents appear, the last one wins. That is fine for these tests, which expect a single launch. Having a separate helper that returns the intent alongside the boolean one is an option, but it would leave two nearly identical drain loops. Returning the intent covers both uses.

Callers have to change. In MainActivityTest, `assertTrue` becomes `assertNotNull` and `assertFalse` becomes `assertNull`, which needs the `assertNotNull` import. SettingsActivityTest's demo, cancel and back checks switch the same way. MyIntro2Test calls `MainActivityTest.started` and passes its result straight to `buildActivity`. The tests should still pin down that the intro opens on first launch and does not open on the second.